In the chat list view holder, the system-message text for a chat's last message is held in a one-letter local called `s`. Give it a descriptive name so the branch that builds and cleans up that text is easier to read. Behaviour stays exactly the same.

When the last message is a system message, the view holder builds a localized string with a `when` over the message text. For "member", it picks the male or female `added_to_chat` string based on the author's sex. The result goes into a local named `s`. The code then calls `replace("null", "")` on `s` to drop the literal "null" that appears when shortName is missing. With a name as terse as `s`, the comment about stripping "null" is harder to connect to what it operates on.

I'll rename the local to `systemText` and update its single use in the replace call. Nothing else changes: the `when` branches, the replace, and the assignment to `view.lastMessage.text` stay as they are. Because the variable is local to the expression, no other code is affected. No new test is needed. Existing display behaviour for system and regular messages should read the same as before.